Number fields and number labels format values in two different ways. A field can show "-0" for a tiny negative value, and its rounding and special values may not match the labels. Fields should read exactly like labels, capped at 4 fraction digits, so displayed numbers look consistent.

NumberLabel.setDoubleText already formats the way I want. For finite values it builds a BigDecimal, rounds to maximumFractionDigits with HALF_EVEN, strips trailing zeros and prints plain text with '.'. It never gives "-0", and NaN and infinities fall back to Double.toString. DoubleField uses a separate US DecimalFormat with the pattern "0.####". As I understand it, that pattern prints "-0" for small negatives, and its infinity and NaN symbols probably differ from Double.toString.

Rather than tune the DecimalFormat pattern, I'll move the BigDecimal logic into a public static method on NumberLabel that takes the digit count. setDoubleText will delegate to it, and DoubleField will call it with 4. DoubleField then drops its FORMAT constant and the DecimalFormat, DecimalFormatSymbols and Locale imports. I'm also removing the grapher and field references that RealDomainChoiceBox and DataGrapher2D store but never read, and updating their comments to match. Tests should check that 1234.5678901 with 6 digits gives "1234.56789" and that trailing zeros go. They should also check that a negative value rounding to zero gives "0", that large values keep no grouping or exponent, that NaN and infinities match Double.toString, and that a field shows 4 fraction digits at most.